The ad request builder depends on an external ad SDK only for its request-parameter config class. We want that config to belong to the app's own code, so that building ad requests no longer needs the external library and its parameters can be kept here.

Right now AdRequestBuilder imports AdConfig from lib.ad.sdk.config. It reads the shared instance through AdManager.getInstance().config and creates a fresh AdConfig there when the field is null. The new AdConfig in app.adid.config carries the same kind of request fields: app, request, location and device info, plus os defaulting to "Android" and formats defaulting to {"json"}. It also adds the getAppInfo and getOperatorPart helpers. So here I need to point the import at the app's own package, read the field as adConfig, and keep the lazy-create logic. I am not adding an adapter around the library class, because that would keep the dependency alive.

AdManager's field is being renamed to adConfig, probably so it cannot be confused with other config, and that rename needs matching edits in AdManager and in any other readers, which I still have to check. The null check stays, so the first build still creates the config. A test should pin down that building a request with a null adConfig creates one and fills the blank fields, and that a second build reuses the same instance.